The ActionClickListener click dispatcher still refers to several types by short, meaningless package and class names. These include dialog and activity casts written as androidx.appcompat.app.b_2 and androidx.fragment.app.o_2, and imports from packages named b4, j4 and q4. Those names match nothing in the real AndroidX or Kotlin APIs, so the code is hard to read and hard to build against the real libraries. I want this listener and the fragments around it to use the proper, descriptive names, for example AlertDialog and FragmentActivity, with no change to behaviour.

In its onClick, ActionClickListener switches on kind. Case 0 casts the tertiary argument to androidx.appcompat.app.b_2 and passes it to toOperation0. Case 1 casts tertiary to the same b_2 and host to androidx.fragment.app.o_2 before calling toOperation1. The helper signatures declare those same odd types. From how they are used, as a dialog parameter and an activity host, b_2 is almost certainly the AppCompat AlertDialog and o_2 the FragmentActivity. Other files changing alongside this one already type their onShown dialog parameter as androidx.appcompat.app.AlertDialog, so this file has to agree with them or the dialogs passed in won't line up.

I'll add imports for AlertDialog and FragmentActivity and use the simple names in both the casts and the parameter lists, instead of writing fully qualified names inline. That keeps the switch readable and consistent with the other imports. Alongside this I'll repoint the project imports: RepositoryData moves to the repository package, CameraState and CommandDispatcher to camera, and CommandType to command. These are the same moves the sibling fragments make, so all of them must land together. I'm leaving e4.AppSessionManager and p4.LocalCacheRequest as they are for now, because I haven't confirmed where they live.

There are no behavioural edge cases, since the casts target the same runtime objects and only the names change. The real risk is a mismatch. If any caller still builds the tag array with the old dialog type, or another file still imports the b4, j4 or q4 paths, the build breaks or the cast throws ClassCastException at runtime. I still need to search the rest of the project for the old names.

For a test, a compile across the module is the main gate. Beyond that, a unit or instrumentation test should drive onClick with kind 0 and kind 1 using a real AlertDialog and FragmentActivity, and check that no cast fails and that each operation's existing side effects still happen.